When an audio screen opens while the audio service is playing another screen's list, a requested auto-play (a track named by the launch, or play-on-start) is silently dropped. The screen's own list should take over and play the requested track.

Once both the service and the playlist exist, this connection path decides whether to auto-play. Right now canAutoPlay is true only when the service is stopped, or paused on a different playlist. If the service is actively playing some other screen's list, neither clause holds. The pending AutoPlayTrack or autoPlayOnStart is then skipped, so the launch request does nothing. The intent behind the guard is to avoid restarting or resuming this screen's own list. That depends only on whether the service's playlist is this one, not on whether the service is paused. So I drop the isPaused requirement and keep isStopped or "not the same playlist."

If the service is playing or paused on this same list, it is still left alone. The comment needs to say this. The sibling audio screens use the same guard, so they need the same fix. The one whose guard also accepts isPreparing keeps that clause. The updateList path covers the other order of events and probably needs a look for consistency. A test should start another screen's list playing, then open this screen from the launcher, request a track, and check that the service ends up playing that track.